Gestures on the full-screen player misbehave. The first brightness swipe on a window that has never set its own brightness drops the screen toward black instead of starting from the current system level. A plain tap after a seek drag can seek again by the old drag distance. On API 12–18 the call that should hide the navigation bar and go full screen does not ask for either. Brightness should start from the level the user sees, a tap should change nothing, and full screen should work on older devices.

When a touch goes down, the handler reads `getWindow().getAttributes().screenBrightness` into `currentScreen`. `onLight` then computes `(int)(currentScreen*100) - delta` and clamps it to 0..100. A window that never set its own brightness reports -1, so the start value is -100 and the clamp pins it at 0. The first swipe in the left fifth of the screen therefore makes the picture dark. I will fix this at the point where the value is captured. If `currentScreen` is below zero, I read `Settings.System.SCREEN_BRIGHTNESS`, which is 0–255, with 127 as the fallback, and divide by 255. `onLight` stays as it is. Once the fix is in, the comment there that describes the -100 case is wrong, so it goes.

The tap problem comes from `runX` and `runY` keeping the values from the previous drag. On ACTION_DOWN I only reset `downX`, `downY` and the current position, volume and brightness. A later DOWN/UP with no move then reuses the stale run and seeks again. Setting both to 0 on DOWN fixes it. The handler's case 3 also calls `startReading()` where it should call `endReading()`. That probably restarts something the gesture meant to stop, so I will switch it. I still need to check what sends message 3.

On the lower-API branch, `setSystemUiVisibility(View.GONE)` passes a view visibility constant where UI flags belong. I will use `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN` instead. A Robolectric test should do the following. Set the system brightness to 128, drag upward in the left fifth, and check that the window brightness ends near 0.6. Do a horizontal seek drag, then a no-move tap, and check that the position does not change after the tap.